The dialog and fragment base classes are moving to a consistent "on…" naming style for their lifecycle and callback hooks. MessageDialog still wires its positive, negative and neutral buttons to the old click-handler names, so it no longer matches the renamed hooks. The buttons should keep working exactly as before under the new names.

MessageDialog's setup code calls setupActionButton for the positive and negative buttons in two orders, depending on a condition that decides which of btn_first_new and btn_second_new holds which action. It also sets up the neutral button on btn_neutral_new. Each call passes a function reference to positiveClick, negativeClick or neutralClick. The click handlers are being renamed to onPositiveClick, onNegativeClick and onNeutralClick, probably where they are declared on the dialog or its base, in line with the same rename sweep that turns getLayoutRes, initViews and injectDependencies into layoutResId, onScreenReady and onPreCreate in the fragments. The old references will stop compiling, so every one of the five callback references has to be retargeted.

I keep the button-to-divider pairing and the swapped ordering as they are. Only the handler names change. Subclasses that override the old handler names will probably need updating too, or their overrides will stop compiling, so I still need to check every MessageDialog subclass. A test should confirm that, in both orderings, tapping each button runs the matching positive, negative or neutral handler.